The accessors on TileData have names that say the wrong thing. A screen's background colour is read through a "hitbox colour" getter, and screen links through "getHitbox". A text's line count comes from "group info", and the frame part count from "getFrameIndex". Anyone reading GameScreen's title, dialogue, tile or animation drawing has to reverse-engineer what each call really returns. I want the TileData accessor names, and the fields behind them, to describe what they hold: sheets, maps, screens, texts, glyphs and scenes. Drawing and navigation must behave exactly as they do now.

GameScreen leans on TileData for nearly everything it draws. The names it calls say little about what it gets back. drawTitle fills the screen with level.getHitboxColor(screen) and passes level.getHitboxType(screen) to drawAnimation as the animation id. It compares screenTime against level.getHitboxSize(screen) and jumps to level.getHitbox(screen, 8). titleKeyPressed reads slot 7 of the same getHitbox as the "any key advances" link, and uses KEYS to pick other slots. None of this has anything to do with hitboxes. Those values are a screen's colour, animation, duration and outgoing links.

The same mismatch shows up elsewhere. drawAnimation loops to data.getFrameIndex(), which is really the number of parts in the current frame, and fetches each one with getPartFrame. drawTiles calls setAnimation(sheet) and setPose(map), then walks getPoseFrameCount() and getPoseFrame(k), although its own parameters are already named sheet and map. drawText reads getGroupInfo(id) and uses info[0] as the number of lines, then fetches each line with getSequence. drawTextLine turns each non-negative byte from index 2 onward into a rectangle with getRect, and that rectangle is a glyph. loadScene fills sceneAnims from getRegion(scene). drawItemBar and drawSprite take icon rectangles from getAnimFrame, which is an indexed rectangle on the current sheet.

I am going with a straight rename across TileData and its callers. The other options would be comments at each call site, or keeping the old names as thin aliases. Comments would leave the misleading names in place, and they would drift. Aliases would double the surface of the class. As far as I know, GameScreen is the only consumer, so the aliases would probably just be dead weight, though I still need to search the project to confirm. The new pairs are setSheet and setMap, getSheetRect, getMapPartCount and getMapPart, getFramePartCount and getFramePart, getTextInfo, getTextId, getLine and getGlyph. The screen getters become getScreenColor, getScreenAnim, getScreenDuration and getScreenLink, and getRegion becomes getScene. The private fields in TileData follow the same vocabulary, and so does its constructor comment about the modes.

Every call site has to keep its arguments exactly as they are. The literal slots 7 and 8 stay. So does the KEYS lookup, the sheet index 1 for the item bar and trigger icon, and the dialogue line-count arithmetic, info[0] * 7. drawItemBar still fetches a rectangle for the empty-slot icon, ICON_BASE - 1, only to centre it, and it keeps doing so. The public counter groupCount becomes textCount. Any code outside GameScreen that reads it would break at compile time, so I will grep for it, and for every old method name, before finishing.

Each rename is mechanical, so the main risk is pairing an old name with the wrong new one. The dangerous case is a pair with the same signature. getHitboxType and getHitboxSize both take a screen and return an int, and swapping them would still compile. So would swapping getColorIndex and getTextId against getHitboxColor. I will check each new name against the field it actually reads inside TileData, not just against how GameScreen uses it.

A test should load the title data and pin the behaviour. It should check that a screen with a non-negative link in slot 8 advances once screenTime exceeds its duration, and that a link in slot 7 advances on any key. It should also check that the dialogue box height still follows the text's line count, and that the number of tile and frame parts drawn matches the counts before the rename. Pixel output of a title screen and a message box, compared before and after, would catch any accessor wired to the wrong data.